The goods detail screen is littered with explicit (CharSequence) casts on every emptiness check: the action bar title, the current SKU's sku_id before sharing, the skuId before loading, the sc value from the detail response, and the SKU id carried by refresh events. The values are already strings, so the casts are noise that makes the checks harder to read and suggests a type problem that does not exist. Please tidy these checks so they read naturally, without changing when the screen sets its title, shares, loads, stores the scene code or reacts to refresh events.

Each guard in this activity passes a value through a (CharSequence) cast before handing it to CheckUtil.isNotEmpty. That covers the title in setActionBarTitle, currentSku.sku_id in the share path, skuId in onRefresh2, result.sc inside the subscriber's success handling, this.skuId in refreshSku and eb.getSkuId() in onRefreshSku. All of these are probably plain String values, and since String already implements CharSequence the casts add nothing at the type level. They only clutter the conditions, and in four places sit behind a negation, which makes the already awkward "not isNotEmpty" form even harder to scan.

The obvious way to tidy this is to drop the casts and pass the values straight through, keeping each condition and its negation exactly as it is. I do not want to rewrite the guards into a different helper or invert them into an isEmpty form, because that widens the change and risks flipping a condition by mistake. The one thing I still need to check is how CheckUtil.isNotEmpty is overloaded. If it only takes CharSequence, or CharSequence alongside unrelated types such as collections or Object, a String argument still resolves to the CharSequence version and nothing changes. If there is also a String overload, calls will now bind to it, and I need to confirm it treats null and "" the same way the CharSequence one does.

Nothing else in the file needs to change, and the surrounding logic, including the early returns and the assignments to sceneCode and skuId, stays untouched. A test should pin down that a null or empty title leaves the title text unset, that a null or empty sku_id or skuId returns early without sharing or sending a request, that an empty sc leaves sceneCode as it was, and that a null event or empty event SKU id is ignored. The non-empty cases should behave as before.